The refresh indicator in the patient queue screen is driven by calls with unclear one-letter names (`k`, `m`, `e`) on `binding.refreshLayout`. Nobody can tell what they do, and they may break or fail to compile against the real SwipeRefreshLayout API. Pull-to-refresh, the error path and queue loading should use the swipe-refresh widget's proper public methods, so the behaviour is readable and maintainable.

In the fragment, `binding.refreshLayout` is a swipe-to-refresh view, but it is driven through `k(R.color.colorPrimary)`, `m(true/false)` and `e()`. From context these read as setting the spinner colour, setting the refreshing state, and asking whether it is refreshing. The call sites tell me this. `onRefresh` passes a color resource to `k`. It calls `m(true)` after `presenter.loadPatientQueue(selectedDoctorId)`, or toggles it around a 500 ms `Handler` delay when `EvraVoDoctorApplication.getClinicLocationId()` is empty. The error-dialog path and `showPatientQueue` both check `e()` before calling `m(false)`. So I map them to `setColorSchemeResources`, `setRefreshing` and `isRefreshing`, the named SwipeRefreshLayout API.

I'm not adding a wrapper or helper. A direct rename keeps the control flow exactly as it is: the same guard before stopping the spinner, and the same delayed stop when there is no clinic location. The only thing that changes is that the code means what it says. Other files probably use the same odd names on their refresh layouts and still need a look. I should also confirm the layout's binding type really is the AndroidX SwipeRefreshLayout. A test, or at least a manual check, should confirm three things: pull-to-refresh shows the spinner, the spinner stops after the queue loads or an error appears, and it clears after 500 ms with no clinic location set.